Every screen's shared exit method is spelled "bakcB" instead of "backB", and one sensor screen has a field misspelled "sersorrunning". These typos make the code harder to search and read. Rename them consistently everywhere, with no change in behaviour.

In TelaOpcoes, both the back button's click listener and onBackPressed call a public method named bakcB. That method runs ManejaEfeitos.efeitosOut() and then leaves the screen. The other screens use the same pattern under the same misspelled name: TelaSensorC, TelaExibeScore, TelaEpSelect, TelaSobre, TelaLevelSelect and TelaInsts. TelaSensorC also misspells its sensorrunning flag. The name is only a typo, so I am correcting the spelling in every place instead of adding an alias or a shared base-class method, which would change the structure.

The method is public, so any other caller has to be renamed as well. I will search the whole project for bakcB and sersorrunning, including comments such as the one in TelaInsts' class doc, so nothing is left calling a method that no longer exists. A clean compile is the main check. A simple test could also confirm that pressing back still runs the exit effect and finishes each screen.